The location callback in the grab screen decides whether a fix succeeded by comparing the error code with a bare 0. That magic number hides what it means and ties the code to a raw value. The success check should read as the SDK's own named success status, with no change in behaviour.

In GrabFragment, the listener set on mLocationClient checks location.getErrorCode() against the literal 0. Only when that holds does it pass the latitude and longitude to the presenter through setCurrentLat and setCurrentLng. The logic works, but the 0 only means "success" if the reader knows the AMap SDK's conventions. The SDK offers a named constant for this on AMapLocation, so I'll compare against AMapLocation.LOCATION_SUCCESS and add the import.

I'm choosing the constant over a local field or a comment because the SDK owns the meaning of the code. This is meant as a pure readability change: the constant should equal 0, so the same results should still be treated as success. I'll confirm that value in the SDK version we use. Nothing else in this file needs to change. Any test should pin down that a location with the success code still updates the presenter's coordinates, and that a non-zero error code leaves them untouched.